When someone taps a link to an outside website inside one of the app's web pages (class notices, school notices, albums, attendance, homework, online service), the link should open in the phone's browser. The screen's own web view keeps its page and its native bridge. Each of these screens should have this behaviour pinned down by a test.

Each of these screens loads a local asset page into its WebView, for example file:///android_asset/notice/index.html. That page talks to the native side through a bridge. If an external http link were followed inside that same WebView, the page and its bridge would be replaced by a foreign site. The behaviour I want is that the web view client's shouldOverrideUrlLoading hands outside addresses to the system as an ACTION_VIEW intent and leaves the web view where it is. Whether every screen already wires its client this way still needs a look. Some, or the shared base, may need a client that does this.

Rather than repeat the same checks in each test, I put one helper in Host, outsideLinkOpensInTheBrowser. It records the current URL and calls shouldOverrideUrlLoading through the Robolectric shadow's client with an example external address. It then asserts three things: the last loaded URL is unchanged, the next started activity is ACTION_VIEW, and that activity carries exactly that address. In NoticeTest I call it for both the class notice and the school notice screens, right after their load-URL assertions. The other test classes get the same call for their screens.